CameraLivingView no longer builds. The streamer mix API and its supporting types have been reorganised: the style, layout, request-method, event and stream-type classes, the speaker model and the start callback now live in different packages, and several mix-API methods have new names. One of them also now takes the opposite flag, reporting whether the API is enabled instead of whether it is busy. The view needs to compile against the new API and keep working exactly as before: channel naming, layout handling, event forwarding, status reporting, the beauty panel and request forwarding should all behave as they do today.

CameraLivingView talks to `streamerMixApi` throughout. For every link type it asks for a channel prefix and appends an id: the LipHuang PK, anchor video link, video link MIC, audio house, user video and audio chat, and TuiTa. For the link cases it asks the API to build a `LayoutConfig` from the stream ids. It forwards the three layout-change events as `StreamEventInfo`. It reports push results with a state, type and code, plus the pending-start flag. It marks the API busy while the beauty panel is open, and it passes `StreamerRequest`s through with a `ResponseCallback`. Each of these calls uses the old method names: `getChannelPrefix`, `buildLayout`, `postEvent`, `notifyStatus`, `setBusy` and `request`. The imports also point at the old package layout, for example `style.StreamStyle`, `live.LayoutConfig` and `sdk.StreamType`.

The reorganisation moves those types. `StreamStyle`, `LayoutConfig`, `RequestMethod` and `StreamEventInfo` go under `streamer`, `SpeakerInfo` under `model`, `StartCallback` under `callback`, and `StreamType` under `stream`. The interface methods become `getStreamPrefix`, `getLayoutConfig`, `onStreamEvent`, `onStreamResult`, `onEnableChanged` and `onRequest`. JinshanPushFragment is being moved onto the same packages, so this file has to follow. `LiveStreamParams` and `VideoConfig` stay in `live` here.

I could add deprecated forwarding methods to the interface so the old names keep working. I'd rather update the call sites directly. The interface names now describe callbacks into the mixer, and keeping two sets of names invites drift. A shim would also need every implementer to carry both sets. Most of the edits are mechanical renames with the same arguments: the `StreamType` constants, the stream-id list, the event objects, and the `(state, type, code, pending)` tuple all pass through unchanged.

The one change that is not mechanical is the busy flag. `setBusy(true)` when the panel opens becomes `onEnableChanged(false)`, and `setBusy(false)` in the `MapCallback` result becomes `onEnableChanged(true)`. If I carry the boolean over literally, the mixer sees itself enabled while the panel is up and disabled afterwards, which is the inverse of what we want. I'll rewrite the javadoc on `openBeautyPanel` to say the API is told it is not enabled while the panel is open, so the comment matches the call. I'm not changing null handling. The result path and `postRequest` check `streamerMixApi != null`, and the open path probably sits in a similar guard. The chat, audio-house and TuiTa starts call the API without a check and will still assume `setSJStreamerMixApi` has run. The pending-start clearing after a successful result stays as it is.

Beyond this file, every implementer of the mix API has to adopt the new method names. Any other caller of the old names or old packages needs a look too, since more files move along with JinshanPushFragment. I should grep for `getChannelPrefix`, `setBusy` and the old package names once I'm done.

Tests should check that each start path builds the same channel string from the prefix plus id, and that `startLink` receives the layout returned for the given stream ids. Each layout event type should be forwarded once. The result notification should pass `LiveFlags.pendingStart` only on success and then clear it. The beauty panel needs to report disabled on open and enabled on result, in that order, so that an inverted flag gets caught.